The list collector in the cooking session UI refers to its collector interface, continuation type, state setter and unit return through short, unclear names. I want it to use the real Kotlin coroutine and flow types so the code is readable and builds against those libraries. Behaviour should not change.

Right now ListSink implements O0.g_2. Its emit takes an r0.d_2 continuation and switches on kind. For kind 0 it casts the value to List and pushes it into owner.progress through i(). Any other kind pushes the list into owner.alarm the same way. Both branches return n0.y_2.a. Nobody can tell from these names that this is a flow collector writing into state holders. The same unclear names run through the view models and their action classes, so I am switching every one of them to the real type at once. That means FlowCollector, Continuation, setValue and kotlin.Unit.INSTANCE, instead of wrapping the old names.

The logic stays exactly as it is. The cast still happens before the write, so a value that is not a List still throws ClassCastException. I still need to check that progress and alarm expose setValue. They are probably MutableStateFlow, since other code reads alarm.getValue() as a List.

A test should cover three things. Kind 0 updates only progress, and any other kind updates only alarm. Both return Unit. A value that is not a List throws.